When a chat message arrives from a sender who is not cached locally, the incoming message handler loads the sender's profile its own way: it calls the common-params service and gets a UserInfo entity. The friend-add flow loads profiles through the shared loader, which returns UserInfoModel. Uncached senders should be loaded the same way, so both flows handle profiles alike. Nothing else should change. The message is resolved only when the fetch returns data and is dropped on error. Cached senders are still resolved at once.

Today, for an uncached sender, `IncomingMessageHandler` creates a `MutableLiveData<ApiResult<UserInfo>>`. It calls `launchWhenStarted` with inline lambdas: on success it writes `ApiResult(0, data = it)`, on error it writes `ApiResult(1, it)`, and the `db` block calls `AppBaseModule.commonParamsService.getUserInfo(otherUserId)`. It then observes the result with the service as lifecycle owner and calls `serverMessageResolver.onChatMessage` only when `data` is non-null. `friendAdd` is moving to `FetchUserInfoCoroutine`, `UserInfoLoader` and `KeyQueryCoroutine`, backed by a `UserInfoModel` live data. I want this handler on that same path rather than a separate service call, so I'll switch the live data to `UserInfoModel`. I'll wire `launchWhenStarted` with those same pieces, keyed by `otherUserId`, and drop the `AppBaseModule` import.

For the observer I'll use `ResolverObserver(0, service, message)`, still with the service as owner. Several things still need a look. What the leading `0` means is unclear. `ResolverObserver` must keep the rule of resolving only on data and silently dropping errors. `onChatMessage` now gets a `UserInfoModel` on the fetch path but a `UserInfo` entity on the cached path, so it must accept both. Tests should cover three cases: an uncached sender whose fetch succeeds resolves the message exactly once, a failed fetch resolves nothing, and a cached sender resolves immediately without any fetch.